The enum entries accessors in our model enums (Parcours, TypeDocumentP1SD, the spinner item enums and others) return an untyped helper type with unclear names. Callers get no element type. We want getEntries() to return the standard typed Kotlin enum entries for each enum.

Today Parcours keeps a static $ENTRIES built by r_2.a(values()) and typed as a_2, and getEntries() hands that back. The names r_2 and a_2 say nothing, and a_2 carries no type parameter, so any caller iterating entries loses the Parcours element type and probably casts. Other enums refer to a different type, gb.a_2, built by the same F6.r_2.a, which is another sign the references are fragile. I'll switch to kotlin.enums.EnumEntries<Parcours>, built with EnumEntriesKt.enumEntries(values()). That is the standard, generic entries type, so it is better than patching the odd helper in each file.

The constants and their declaration order stay untouched, and the comment stresses this because ordinals matter. The list still comes from values(), so the order of entries is unchanged. The same edit has to go into TypeDocumentP1SD, both spinner enums, EmployeurStep, DocumentSource and the other enums that use the helper. Callers of getEntries() still need a look for casts. A test should check that getEntries() matches values() in order and size for each enum.